Several list screens and dialog handlers carry throwaway locals. Some hold a value only to pass it straight along. Some are raw or redundant casts. Some look up views that are never used, such as the layout and title lookups in the add-gardenplot dialog. This clutter hides what the paging and click handlers actually do and triggers unused-variable warnings. Tidy it up without changing behavior.

In MyGardenplotList, the load-more branch casts baseModel.getObject() to a raw ArrayList, stores it in mslist, and only then calls list.addAll. The page-zero branch elsewhere probably already passes getObject() straight into addAll, so I can do the same and drop the raw cast. onItemClick puts ClerkList.class and list.get(position) into locals c and pb before calling startActivitys; I'll inline both. The add_gardenplot dialog looks up dialog_lay and dialog_ti into layout and view1, and neither is read afterwards. Removing them changes nothing. Whether the LinearLayout import is still needed depends on other uses in this file, so that needs a look.

The same pattern appears in sibling screens, so I'm cleaning those in the same pass. In MyProblemContentFragment I also swap the non-short-circuit | for || in onItemClick. Both operands are side-effect-free booleans, so the result is the same. The edge to watch is generics: addAll(baseModel.getObject()) only compiles if getObject's return type is already a suitable collection, so the compiler will catch any case where it isn't. A check should confirm that paging appends items and that tapping a place still opens ClerkList with the right bean.